The alarm-output entity stores its drive mode as a bare integer, where 0 means alarm-linked, 1 always on and 2 always off. It should carry the named drive type instead: "schedule", "manual" or "stop". The alarm-output list screen also needs to remember which rows have their control row unfolded.

Today QvAlarmOut has an int mode whose meaning lives only in a comment: 0 alarm-linked, 1 always on, 2 always off. The change is probably needed because the device side now speaks in named types, so the entity should store the string itself. I am replacing mode and getMode/setMode with a String type and getType/setType rather than keeping the int and mapping it. A mapping table would be one more place for the codes to drift apart, and a string stays readable when the object is serialized. Every caller of getMode or setMode has to move to the new accessors. Any code that compared mode against 0, 1 or 2 now has to compare type against the strings, and I still need to look at where that happens.

I am also adding a boolean showControl. It is screen state only and records whether a row's control is unfolded in the list. It defaults to false, so rows start folded. Because the class is Serializable, the new field travels along with the rest. Callers also have to cope with a null type, or with a value other than the three names. A test should check that type round-trips through its getter and setter, and that showControl starts out false.